The test host that runs the app under Robolectric does not behave like a device in two ways. Frames come early: the choreographer draws ahead of the clock, so anything animated or frame-driven finishes before the test has let any time pass. Speech never starts: the app's text-to-speech engine is never told that initialisation succeeded, so spoken output never begins. Tests that check timing, animation or speech therefore pass or fail for the wrong reasons. The host should move time forward the way a device does, draw frames only as time passes, and complete speech start-up the way a real engine would.

Right now, `advance` calls `idleFor` once on the main looper for the whole duration and then starts any pending services. `settle` starts services and idles the looper without moving the clock. `launch` calls `settle`. The constructor only installs a media info provider so every sound is a one-second clip. Its lambda parameter is named `DataSource`, which shadows the imported class of the same name. Two problems follow from this. The Robolectric choreographer is not paused, so frame callbacks fire as soon as they are posted. A single large `idleFor` jumps the clock in one step, so frame-based work sees one huge delta and not a sequence of frames. Also, nothing ever calls the `OnInitListener` of a `TextToSpeech`, so the app waits forever for its engine.

To fix the frames, I pause `ShadowChoreographer` in the constructor and make `advance` step the main looper in 16 ms slices. Each slice is `min(FRAME_MS, left)`, so the last one stops exactly at the requested duration. I keep calling `runStartedServices` before and after the loop. A service the app starts before time passes still gets started, and so does one it starts while time passes. I could instead unpause the choreographer and keep the single `idleFor`, but that would still collapse all frames into one.

`settle` becomes a 20 ms advance, which is "what is due now plus the next frame". `launch` advances a full second so entry animations and delayed setup complete. I am renaming the lambda parameter to `source` and dropping the now-unused `DataSource` import.

For speech, I take the last `TextToSpeech` instance from `ShadowTextToSpeech` and call its init listener with `SUCCESS`. I do this once per instance, and I remember the instance so a later call does not fire the listener again. I do it inside `runStartedServices`, so every settle and advance picks up an engine created since the last step. One edge case still needs a look: `getOnInitListener` is probably null if the app creates the engine without a listener, and that would throw. I also only see the last instance. If the app creates two engines between steps, only the newest gets its init.

Tests should pin down these behaviours. A frame callback does not run before the clock moves, and does run after `settle`. An animation of a known length is finished after `advance` covers it, and not before. The init listener is called exactly once for a new `TextToSpeech`. Services started during an advance are running by the time it returns.